Several Robolectric test classes each fill in device setup that Robolectric lacks: an ANDROID_ID and Picasso's content provider. Some tests also let activities from earlier tests keep running against shared LiveData state. Every test should start from the same device-like state without repeating that setup in each class.

Today LoginTest keeps a companion deviceId() that writes a fixed ANDROID_ID into Settings.Secure. Its own setUp calls it, and so do RulesFormsTest, ResetPasswordTest and one ErrorsTest case. WebBridgeTest writes its own "d1" value partway through a test. HomeTest and InboxSteps each call Robolectric.setupContentProvider for PicassoProvider. InboxSteps also tracks the controllers it launches so it can destroy them afterwards, because those inboxes keep following shared state. Forgetting any of these gives a null ANDROID_ID in LoginViewModel or a Picasso that has no context.

Every test already calls AppHarness.startBackend, so I am moving all of it there. startBackend first destroys any activities that AppHarness.launch recorded earlier, wrapping each in runCatching in case one is already destroyed. It then sets the ANDROID_ID and sets up PicassoProvider. With that in place, LoginTest.deviceId and its imports go away. InboxSteps' launch/stop helpers go away, and InboxTest's tearDown shrinks to plain backend shutdown. Tests should confirm that login still sends a device id and that inbox badges do not leak between tests.